The info screen's tab pager (InfoViewPagerAdapter) builds its campaign and information pages through companion accessors that the Kotlin fragments do not expose. It also reads tab titles through an unrelated Realm import instead of the app's own application-context holder. The adapter should create both fragments and read its titles through the project's real types, so the info tabs build and work again.

Right now getItem calls CampaignFragment.Companion_2.newInstance() and InfoFragment.Companion_2.newInstance(). The name Companion_2 is unclear, and the Kotlin fragments should expose a plain companion object instead. getPageTitle fetches resources through io.realm.ProxyState$QueryCallback.getInstance().applicationContext, which is a Realm internal type. What the adapter actually needs is the app's own context holder. I'm giving each fragment a companion object with newInstance() that just constructs the fragment. The adapter will call Companion.newInstance() from Java, and titles will come from jp.co.aldedor.smilestand.AppContext. I'm keeping the factory method rather than calling the constructors directly, because other code probably calls newInstance too. That still needs a look, along with whether AppContext really exposes getInstance() and a public applicationContext field.

The existing behaviour stays as it is. Any out-of-range position still returns a campaign page, and titles for positions other than 0 and 1 are still empty strings. The title lookup still depends on the application context being set before the pager asks for titles. A test should check that position 0 and positions past 1 give a CampaignFragment, that position 1 gives an InfoFragment, and that the two titles match tab_info_campaign and tab_info_information.